In the task dialog adapter, the local variable holding the current item is called `beanList`, even though it is a single `MemberCenterBean` taken at one position. The parameter of the `OnClickListening.onClick` callback carries the same misleading name. Readers take it for a collection. The item variable and the callback parameter should get names that say they are one bean. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `list.get(position)` into a final local named `beanList`. It switches on its `taskId` to choose an icon. It checks `boolComplete` to show "已完成" with a gray background, passes it to `onClickListening.onClick` in the click handler, and sets `taskName` on `binding.name`. Every one of those uses deals with one object, so the plural-sounding name is simply wrong. I'll rename it to `bean` and rename the interface parameter to match. Matching names keep the callback signature and the call site consistent.

This is a pure rename with no logic change. Renaming a parameter in a Java interface does not break implementers, because their parameter names are independent. Callers of `setOnClickListening` are unaffected too. The lambda or anonymous class in whatever screen uses this dialog might still use `beanList`, and that's worth a look for consistency, but it isn't required. I'm doing the same cleanup in `RecordTabAdapter`, where `list1` becomes `childList`. There's nothing new to test. Existing behaviour should stay identical: the right icon per task id, the completed-state text and background, and the clicked bean reaching the listener.